Several parameter names in the PkdeDao interface do not describe the values they take. Examples are uuid, container, _pklnBiid, and biid/whco/lpid on getOrderSkus. Anyone writing a caller or an implementation is misled about what to pass. The parameter names and their javadoc should match what each method is keyed on, with no change in behaviour.

Right now getPkdeList takes uuid and getOrderSkusBysoco takes container, even though the method name says soco. getOrderSkusByBiid takes _pklnBiid. getOrderSkus is declared with biid, whco and lpid. I believe the values these methods are really keyed on are biid for getPkdeList, soco for getOrderSkusBysoco, biid for getOrderSkusByBiid, and soco, soty and moid for getOrderSkus. I should confirm that against the implementations before renaming. Java parameter names are not part of the method signature, so renaming them on the interface breaks no caller and no implementer. Reordering or retyping would break them, so I only rename and fix the getOrderSkus @param tags.

The risk is getOrderSkus. If any caller really passes biid, whco and lpid in those positions, the new names would document something false. I need to check the call sites. Several nearby comments still mention uuid, container, whco and lpid, and they probably need a look too. The sibling DAOs get the same cleanup. There is no behaviour to test; a compile of the project and the existing DAO tests should pass unchanged.